In the listening games, answering a question starts a short slide-out animation before the next question loads. While that is running, both answer buttons still accept taps. A quick double tap or a tap on the other button can register a second answer for the same question. That skews the score or skips a question. Taps during the transition should be ignored until the next question is on screen.

Each answer handler in GamesListening does the same thing when qid < qNum. It starts the listening_to_left animation on the card. Then it posts a Runnable through anim.postDelayed that calls setQuestionView and slides the card back in with listening_from_right. For that whole delay, button1 and button2 stay live. A second tap runs the handler again, so the answer check and scoring logic run for the same question a second time. It can also schedule another setQuestionView, which probably advances qid twice. The comment about image[qid] running past its end suggests that is a real risk. The simplest fix is to disable both buttons as soon as the transition starts and re-enable them inside the Runnable right after setQuestionView. I prefer this over a boolean guard flag because the code already has the Runnable as the natural end of the transition, and disabled buttons also ignore taps without any extra checks. Both handlers need it, and so do the sibling activities, for example ColorsListening, CampingListening, OrgansListening, EmotionsListening and EducationVerbs2Listening.

The qid >= qNum path goes to the result screen, so I leave it alone. A test should tap a button twice in quick succession and assert that only one answer is counted and qid advances once. It should also check that both buttons are enabled again after the next question appears.